The Quartz jobs repeat the same literal strings in several places: the "AFJob" key under which a job puts itself into the job data map in schedule(), and reads itself back in execute(), and the "Trigger" suffix on trigger names. If one copy drifts, execute() gets null back and the job fails at run time. Each of these values should be defined once and shared by every job.

Today ReplicationJob.schedule() puts this into the JobDataMap under the literal "AFJob". Its execute() casts the value it gets back under that same literal to ReplicationJob. The trigger name is built as the job name plus "Trigger". HeartBeatJob does the same, and its comment even points out that the read key has to match the write key. Nothing enforces that: a typo in any one copy only shows up at run time, as a null when the job is looked up. I'm replacing the literals with JOBDATAMAP_AFJOB and POSTFIX_TRIGGER. Both names are used unqualified in the subclasses, so they probably belong in the shared AFJob base class, and that declaration still needs to be written.

The values must stay exactly "AFJob" and "Trigger". Any trigger that is already scheduled or persisted, and any code that rebuilds trigger keys to unschedule a job, still depends on those strings. HeartBeatJob changes in the same way, and I should search the other AFJob subclasses for the literals too. A test should schedule a job, then check that execute() finds the job instance under the constant key and that the trigger name ends with "Trigger".